On the special sale screen, tapping a flash sale item does nothing. Merchant rows below it open the merchant's detail page, but the flash sale cards do not. Users expect a tap on a sale item to open the merchant that sells it, the same way.

Today FlashSaleBean in ShoppingMallHomePageResponse holds only the photo, title, price and market price. Nothing in it says which merchant or goods item it belongs to, so the sale adapter in ShoppingMallSpecialSaleActivity has nothing to navigate with. The merchant rows already open their detail through NearbyMchAdapter.openDetail, which takes a merchant type and a merchant id. The simplest fix is to read mchId and mchType from the home page response for each flash sale item, probably under those key names, and expose them with getters. I will also carry goodsId, since the sale is really about a goods item and a later goods page will need it. That is cheaper than building a separate lookup from the title to the merchant.

On the activity side, I set an item click listener on mSaleAdapter that casts the item to FlashSaleBean and calls openDetail with its type and id. One edge case: if the server leaves these fields out, mchId defaults to 0 and mchType to null. I still need to check how openDetail handles that. A test should parse a sample flash sale entry and check that the three new fields are read, and that a tap passes the right type and id.